The HttpEngine class keeps the request's scheme in a private field whose name is misspelled as "protocal". The typo makes the code harder to read and search, and it invites new misspellings whenever someone touches the HTTP/HTTPS logic. Please rename the field to the correct spelling throughout the class. Behaviour must not change: scheme detection, default port selection and socket setup for HTTP and HTTPS should work exactly as they do today.

The private int field _protocal stores HTTP or HTTPS. It is set from u.getProtocol() by a case-insensitive comparison, then read to pick DEFAULT_HTTP_PORT or DEFAULT_HTTPS_PORT when _port is -1. It is read again to choose how to open the connection: a SocketChannel when not in blocking mode and HTTP, a plain Socket for HTTP otherwise, and an SSLContext path for HTTPS. The misspelling is purely cosmetic. Since the field is private, a rename stays inside this class and needs no accessor or compatibility shim.

I am renaming only the field to _protocol and updating every read and write. The local variable protocal and the "check protocal" comment could get the same fix. I am leaving them alone for now to keep the rename focused on the field, though fixing them later would be harmless. After the edit I will search the file for any remaining reference to the old field name, because a missed one would fail to compile. No other file changes alongside this one, so none needs a look for related spelling fixes. Existing tests should pass unchanged. Worth pinning down: a URL without an explicit port gets the right default for each scheme, and each scheme still takes its own socket path.